Tapping a locked (VIP) server in the server list currently selects it as if it were a normal server. Locked rows should ignore taps. Also, the delay column should show only a measured millisecond value or stay blank, with no separate "failed" wording.

In onBindViewHolder the row shows imageLock when item.isPro is set, but the click listener calls serverSelect with item.data no matter what. So a locked entry gets picked like any other, and the lock icon has no effect. The simplest fix is in the listener itself: do nothing when item.isPro is true. I prefer that to not attaching a listener for pro rows. Views are recycled, and a listener that is skipped rather than replaced would keep the previous row's action. With one listener that checks the bound item, the check always matches what is on screen. I leave isSelected alone, so a locked row that is already selected still shows its mark.

For the delay text I am dropping the branch that turns delay <= 0 into w_delay_failed. A row now shows w_delay_ms for any stored value and blank when delays holds no entry for the id. I still need to check how the code that fills delays records a failed test. If it stores zero or a negative number, that would now appear as a millisecond value rather than blank. A test should confirm that tapping a pro row never calls serverSelect and that a non-pro row still does. It should also pin down the label for a missing delay and for a positive one.